Two lookups are named after the wrong thing. The script opcode that pushes 1 or 0 reads a value called a build number, but it compares it to 100 like a completion percentage. The layer‑2 scene lookup is called "interactive object" but returns the main object on a tile. The wrong names mislead readers of the script and scene code.

In `opCheckBuild` the handler pushes 1 when `799680781 * Runtime.build` equals 100 and 0 otherwise. A build identifier tested against exactly 100 makes little sense. The field is probably the client's loading progress, so the opcode is really asking "is loading complete?". In the layer‑2 branch, `getInteractiveObject(plane, x, y, client.objectFilter, ...)` is cast to `Renderable2`. That is the same lookup `LocationObject` makes for location type 2, and it probably fetches the tile's game object. I will rename the field to `loadProgress` and the scene method to `getGameObject`.

This is a rename only, so every reader has to follow it. Besides this file, that covers `LocationObject` and any other callers of the method or readers of the field. Once things compile, a quick search for the old names should find any that were missed. The multipliers, the comparison with 100 and the 1/0 push stay as they are. A test should check that the opcode pushes 1 only when load progress reads 100, and that the layer‑2 lookup still returns the same object for a given tile.